The point-series results store for an analysis does not fit the shared results-store contract that the other analysis stores now follow. A refresh treats it as if it held element states. Callers cannot resolve its path by analysis name alone, drop its in-memory data, or write pending points without forcing a save. It also reads the execution time from an accessor that no longer matches the analysis API. It should work like its sibling stores.

DataFiles extends ElementStateStore but holds point series, not element states. The inherited onRefreshed behaviour probably acts on element states, and that is wrong here, so I override it with an empty body and a comment saying why. The sibling stores I am writing (ModelSet, ResultStore, DataCache) expose helpers such as a static path lookup. I add a public static resolvePath(analysisName, qualified) that delegates to the existing buildPath. That way buildPath stays as it is, and outside code reaches it by name without an instance. clearCache wraps clearAll, and flush calls save only when isDirty is true. This keeps callers from rewriting an unchanged file, and save already clears the dirty flag only on success.

In save, the execution time must come from analysis.getLastExecution() instead of getLastExecutionTime(). I still need to check that the analysis class provides this accessor and returns the same HecTime type. A test should check two things: flush on a clean store writes nothing, while flush on a dirty store writes and clears dirty. It should also check that resolvePath gives the same result as getFileName for the unqualified form.